The forum page-service response parser still stores the parsed banner cards in the general GameSdkManager singleton. Page-level forum state such as banner cards, the default-mode flag, app id and vote/recommend models should live in one shared moment cache. That way forum code has a single place to read and write it.

In PageServiceResUtil, parseRecommendPositions builds a list of recommend banner card beans from the recommendPositions JSON array. It then hands that list to GameSdkManager.getInstance().setBannerCards. This is a side effect that happens before the response object is built, so a JSONException there discards the whole response. The other forum classes are moving the same kind of state to PgsMomentCache. Examples are the KeyboardHelper nav-bar check, the vote model in TopicReplyInputCardData and BottomOperationCard, and the app id in PageConfig. If this parser keeps writing to GameSdkManager, readers that switch to the cache would never see the banner cards.

I'm only swapping the import and the singleton call, and updating the comment that names where the cards are stored. The parsing logic and the side-effect ordering stay unchanged. I still need to check that PgsMomentCache exposes setBannerCards with the same list type, and that whatever reads banner cards reads them from the cache too. A test should parse a response containing recommendPositions and assert that PgsMomentCache holds the resulting banner cards.